Several comments in the screen callback code refer to the dialog calls as "T0" and "S0", even though the code right beside them calls dismiss() and dismissAllowingStateLoss(). A reader cannot match a comment to its call without guessing. The comments should name the real methods, here and in the related callback classes, so the ordering notes they give can be trusted and checked.

The comments in ScreenCallback describe order. The bare-action constructor maps to kind 8, which runs the action and then calls T0. The voucher branch turns the input and button back on before T0. The TagAvailableFragment branch navigates and then calls S0 rather than T0. Branch 22 calls T0 before startPayment. In each of the three branches the call beside the comment is it.dismiss() or it.dismissAllowingStateLoss(). "T0" clearly stands for dismiss and "S0" for dismissAllowingStateLoss, but a reader has to work that out from the code. Because the notes are about which dismissal runs and when, those opaque labels hide exactly the point the comments are making.

I rewrite only the comment text so that T0 becomes dismiss and S0 becomes dismissAllowingStateLoss. The call order, the branch kinds and the casts stay as they are. The same labels occur in DialogResultHandler, ActionLambda, FeedbackDialogCallback, BottomSheetDismissAction, ActionClickListener, ActionCallbackHandler and FragmentResultHandler, so they get the same wording. Any other file that still says T0 or S0 needs a search. No behaviour changes, so a test has nothing new to pin down. A check should confirm that each renamed comment still matches the call next to it, for example that the branch said to call dismissAllowingStateLoss really does.